The workflow functions and conditions break when the server runs on OSWorkflow 2.7 instead of 2.8. The engine hands over the current steps as a plain collection, which the code assumes is a list. During initialisation it passes an initial action's id, which the descriptor's normal action lookup does not find. It also never supplies the newly created step, so status-setting functions lose the real status. The shipped approval workflows (PIN mailer, UCM and the others) should run end to end on either version: initialising, approving or rejecting, with correct action names and statuses.

Today the base function pulls everything out of the transient variables and makes firm assumptions about their types. It casts "currentSteps" to a List<Step> and, when there is exactly one step, reads it with get(0). It resolves the action name with descriptor.getAction(actionId).getName() whenever actionId is not null. The condition base class makes the same List cast. SetStatus and SetStatusFromNewStep both read "createdStep" straight from the transient vars to learn which step the result just created.

Each of these assumptions holds on OSWorkflow 2.8 but not on 2.7. On 2.7, currentSteps is handed over as a Collection, so the List cast can fail. getAction on 2.7 does not search the initial actions, yet the engine still passes an initial action's id while it initialises an entry. That lookup returns null, and the chained getName() throws. 2.7 also never puts "createdStep" into the vars. SetStatus then silently falls back to '[' + actionCalled + ']' instead of the step's status, and SetStatusFromNewStep dereferences a null step.

For the steps I type the variable as Collection<Step> in both base classes and take the single element through an iterator. That works for both versions and needs no version check. For the action I try getAction first and, if that finds nothing, fall back to getInitialAction. The action name is empty only when there is truly no action. For the created step I want one shared helper on the base function rather than two copies of the same logic in the subclasses. The helper takes the params map and reads the transient vars through PARAM_osWorkflowTransientVars. That key is probably the same "transientVars" string the subclasses use today, but I should confirm it. The helper returns "createdStep" when it is present. Otherwise it asks the WorkflowStore from the vars for the entry's current steps. I rely on the result having already moved the entry to its new step by the time these functions run, which I still need to confirm for the function types involved. If the store reports exactly one current step, I return it. If there are none or several, I return null, matching the single-step rule used for currentStep. A StoreException is wrapped in an IllegalStateException, because execute cannot throw checked exceptions and failing loudly beats a wrong status.

The edge cases are the zero-step and parallel-step entries, where the name stays "" and the helper yields null. Another is actionId being null, where the name also stays "". The last is an id that is neither a regular nor an initial action, which again gives "". SetStatus and SetStatusFromNewStep then both switch to the helper. The condition base class needs only the Collection change and its import swap. I should also check PinMailerService, since a lookup of an unknown uuid currently hits pm.toPinMailerTO() on null.

A test should drive the shipped approval workflows through the same services the clients call. It logs in two administrators and has one start a request and the other (or, for UCM, the same one) approve or reject it. It should check that each run completes, that the status ends up as the created step's status rather than the bracketed action name, and that initialisation no longer fails on the initial action lookup.